The insurance screens have several rules that no test checks. These cover the coverage-kind picker when more than one kind has amounts, submitting without kinds, paying without a screenshot, how the pay-detail screen shows the mail state, and claiming a coupon through the policy-phone picker. Today the fixtures give amounts to only one kind, so mixing or doubling amounts across kinds would go unnoticed. I want tests that pin each rule down. Every picked kind should carry exactly its own one amount. Each empty-input path should stop with its message and leave nothing stored.

The existing tests in this class drive the insurance activities against the in-process StandinServer store. They check the happy paths, such as an edit request ending with a stored mail address. Several other branches have no test at all. The kind picker in SelectXianZhongActivity opens a single-choice dialog for kinds that have amounts. The edit, pay and pay-detail screens each have a guard that should refuse an empty submit. The coupon screen, QianQuanAcitivity (the spelling is odd, but it is the class name), fetches a campaign and needs a phone and plate before it claims.

The picker is the risky part. In the fixtures only one kind has details, so any logic that keeps one shared "current detail" or appends amounts instead of replacing them would still pass. So the test first gives 车身划痕险 the amounts 2000 and 5000 in the store, and only then opens the activity. After that, two kinds with details can be picked in the same session. The sequence I want is this. Submit with nothing picked and expect the toast 请选择险种！ with the activity still open. Toggle row 0 on. Pick the second amount on row 8. Open row 2 and check that the dialog starts with position 0 checked, then pick 0. Open row 2 again and pick 1. Toggle row 0 off. The summary must then read 已选：车身划痕险:5000,第三者责任险:100万. This shows that re-picking row 2 replaces its amount, that row 8 keeps its own, and that the deselected plain kind drops out. It also fixes the order as row order, not pick order. The same string, minus the prefix, must come back in the result extra "text" with result code 100.

For the edit screen, I fill city, plate and insurer but pick no kinds. Submit must toast 请选择险种, and insuranceRequests must stay at its two seeded rows. For the pay screen, I wait until the plate 辽A12345 loads for id 1. Upload without a screenshot must toast 请先选择支付截图 and must not finish the activity.

On the pay-detail screen, the mail state has two cases. With state 3, mailState 1 and deliveryMemo SF1001, tvMailState should read 邮寄中(快递单号：SF1001) and layoutMail should be gone. With mailState 0 it should read 未邮寄，请在下方填写邮寄信息. In that case I fill address detail, name and phone but no region, then press OK. I expect 请选择地区, and the record must not gain a mailAddress key. That last check is what proves the guard runs before any write.

The coupon test waits for tvTitle to show the first campaign's name. An empty submit must toast 请选择手机号、车牌号码！. I then follow the started intent from rl_selectPhone into the phone list. I wait for one row, tap its ll_big, submit, and feed the result back through receiveResult. tvPhone should show the test phone, two spaces, then the plate. The claim runs asynchronously, so I keep a reference to the dialog showing before the submit and wait until a different one appears. It should be titled 领取成功, and userTickets should have grown by one.

These tests lean on fixture data and server routes that other code has to provide. That means a campaigns table, userTickets, the policy-phone listing, and a way for the pay-detail endpoint to return mailState and deliveryMemo. Those probably need a look or additions alongside this. If the picker does mix amounts across kinds, its selection bookkeeping also has to be fixed so that each kind holds a single amount.